The fragment still uses the old API shapes. Inset configs take `top`/`bottom` arguments, and the section comes from `getCurrentAppSection()`. Shared APIs (insets helpers, `INavigationController`, and probably others) are moving to idiomatic Kotlin naming and property access. Callers must follow, or the project will not compile consistently.

Right now this fragment calls `applySystemBarInsets` with `MarginConfig(bottom = true)`, `MarginConfig(top = true)` and `PaddingConfig(bottom = true)` for the scroll content, the list view, the status bar background and the extreme difficulty header. Its page-load tracking reads the section through `getCurrentAppSection()` on the activity when it is an `INavigationController`, and falls back to an empty string otherwise. The shared config classes now name their flags `applyTop`/`applyBottom`, and the controller exposes `currentAppSection` as a property. So these call sites no longer match.

I'm only doing the rename here. Each view keeps the same edge, the same margin-versus-padding choice, and the same empty-string fallback. Other fragments (share, hamburger dialog, rate destination, submitted badges, trail check-in, upload preview) get the same treatment in the same sweep. There's no new behaviour to test. A successful build is the real check, plus confirming that insets and analytics section names look unchanged on this screen.